The loading-state type is named Resource2, which says nothing about what it represents and reads like a leftover duplicate. Rename it across the codebase to a descriptive name, LoadResource, so signatures show that values are loading, success or error states. Behaviour must not change.

ProductsToShowCountCollector is a suspend function object over a ChannelSender<Resource2<Int>>. Both invoke and collect take that sender type, and collect forwards the product count for the chosen category stack and business params. The same Resource2 type appears in many other places where results are passed around. That includes the handle and failure infix helpers, ShouldRetryAction's catch step, PoiInfoViewState's slots, the payment view-model helpers and the category loaders. The name only marks that it was a second version, so readers have to look up what it holds.

This is a pure rename. In this class I only change the generic argument in the supertype and in the two method signatures. The body and the logging stay the same. Every other user has to move at the same time, including imports of unnamed.Resource2, or the build breaks. I am keeping a typealias out of this so the old name does not linger. The state subtypes (LoadingState, SuccessState2, ErrorResult2) keep their names for now. A clean compile plus the existing tests should show the rename alone, with no change in emitted values.